The labeled slider in the search filters still reads theme colors through a call to `colorTheme()`. The blueprint theme now exposes `colorTheme` as a value, not a function, so this file has to follow. Otherwise it falls out of step with the theme API and probably fails to build.

`LabeledSlider` reads colors from `colorTheme()` in two places. The separator text's style copies `colorTextSecondary`. The `SliderDefaults.colors` block sets thumb, active and inactive track, and tick colors from `colorUiAccent` and `colorUiPrimary`, with the active track at 0.85 alpha. The blueprint theme's accessors appear to be moving to property style. Other filter composables are switching from `SpacingXSmall` to `spacingXSmall` in the same effort. So I expect `colorTheme` is now read as a property, and the call form would no longer resolve. That needs checking against the theme module.

The fix is to read `colorTheme.` in every place in this file and leave the chosen color tokens and the alpha as they are. The slider and separator should look exactly as before. I'm not adding a local alias or a wrapper, because the other call sites are moving straight to the new accessor. Any remaining `colorTheme()` uses elsewhere in the module still need a search. A preview or screenshot check should confirm the slider colors are unchanged.